When a reviewer taps a pushed customer-request notification they may review but not open as a job card, the app lands on the review requests screen. It shows whatever tab was last chosen, and the request isn't highlighted. The reviewer then has to hunt for it. The link should switch to the tab that lists that request and open its card.

Today the tag 4 branch of CoroutineTask only navigates to SessionFilter3 on the main thread. It ignores its arg, the request id. ReviewRequestsScreen.render loads all three tabs (pending, later, done) into lists in a LaunchedEffect keyed on reload. Nothing tells it which card to open. I need a way to carry the id from the task into the screen, so I'll give the screen object a mutable state holding the linked id. The task sets it just before navigating. I'll also add it as a LaunchedEffect key, so a second link arriving while the screen is already up still triggers a fetch.

After the lists load, I look up which status's cards contain a job with that id. If one does, I set filter.statusState to that status and set opened to the id. Either way I clear the state afterwards, so a later reload doesn't reopen the card. If the request is in no list, or the id is null, nothing changes. If fetching throws, the link stays set, which probably is acceptable. The test pushes an intent for job 3007 and checks that its card shows expanded details.